The wallpaper confirmation sheet does not build against the real Material Components and AndroidX fragment libraries. Its base class, its host-activity lookup and its bottom-sheet calls use unclear short names, such as `k.g.b.e.s.d`, `getLifecycleActivity()` and `BottomSheetBehavior.H/L/K`, which match nothing in the public APIs. The same problem runs through the neighbouring dialogs and fragments. The sheet should compile on the standard APIs and behave as it does now. It should open fully expanded with no peek height. It should notify the detail screen on both cancel and dismiss. The set button should apply the wallpaper before the sheet closes.

Today `SetWallpaperConfirmDialog` extends a class named `k.g.b.e.s.d`. Every time it needs the host, it calls `getLifecycleActivity()`. In its global-layout listener it casts `getDialog()` to `k.g.b.e.s.c`, looks up the sheet with `BottomSheetBehavior.H(...)` on `com.karumi.dexter.R.id.design_bottom_sheet`, and then calls `L(3)` and `K(0)`. The intent is readable from the usage and the class comment. It is a bottom sheet dialog fragment that forces the sheet open with zero peek, tells `WallpaperDetailActivity` through `syncDialogState()` when it is cancelled or dismissed, and applies the wallpaper on the set button. The names just don't resolve to anything the project can compile against.

The fix is to express the same calls through the public API. The base class becomes `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The dialog cast becomes `BottomSheetDialog`. The behaviour lookup becomes `BottomSheetBehavior.from`, and the two setters become `setState` and `setPeekHeight`. I keep the literal arguments `3` and `0` exactly as they are, so the sheet's resting state and peek do not shift; I believe 3 is the library's expanded state. The host lookup becomes the standard `Fragment.getActivity()`. The sheet id should come from the app's own `R` rather than another library's `R` class. The material `design_bottom_sheet` id is probably merged into it, but I'll confirm that it resolves.

I considered adding a small base class or helper to hold the repeated "is the host a live `WallpaperDetailActivity`" check, because the same block appears in cancel, dismiss and the click handler here and again in `BlurrySetWallpaperDialog`. I'm not doing that now. The aim is a faithful port with no behaviour change, and folding logic together in the same step would make regressions harder to spot. Each call site stays a one-for-one replacement.

The null and `isFinishing()` guards stay in place in all three spots. They matter because the fragment can be detached when a dismiss callback or a late click arrives, and then `getActivity()` returns null. The click path's order is preserved: `applyWallpaper()` first, then `dismissAllowingStateLoss`, so the sheet still closes after the host has saved its state. If the host is finishing or is a different activity, the click still does nothing and the sheet stays open. In `onCreate`, `activity = getActivity()` runs while the fragment is attached, so the field should be populated as before. The layout listener casts `getDialog()` without a check, and that stays as it is.

Other pieces have to move with this one or the build still fails. `BlurrySetWallpaperDialog` needs the identical base-class, host-lookup and behaviour-call substitutions. `WallpaperDetailFragment` uses `getLifecycleActivity()` throughout its callbacks. The preview fragment's image listener and blur imports need to point at Glide and the platform RenderScript classes. I'll also check that `WallpaperDetailActivity.syncDialogState()` and `applyWallpaper()` are reachable with the signatures these dialogs call.

A test should pin down the following. Opening the sheet inside `WallpaperDetailActivity` ends with the behaviour in state 3 and peek height 0. Cancelling and dismissing each cause `syncDialogState()` to be called. No call happens when the host is finishing or is not a `WallpaperDetailActivity`. Tapping set calls `applyWallpaper()` before the dialog is dismissed. A tap under a non-detail host leaves the dialog showing.